The Weex "my comments" test reaches the user centre by sending the raw command id straight to the dispatcher, not the way a reader does. It should open the personal window by tapping the avatar in the main window's brand title, so the real entry path is exercised.

Right now myCommentsOpensTheWeexPageOnceTheEngineIsUp calls app.dispatcher().sendMessage(MessageIds.commandId466) and then checks that the current window is an AccountPersonalWindow. That skips the view that actually sends this message. If the avatar wiring in the brand title broke, this test would not notice. The comment in the Taobao login test says no view of the main window sent the id at that time, so the shortcut was probably a workaround. The other job tests that open the user centre switch in the same way, so all of them stay consistent.

I use app.find(BrandTitleView.class).userIcon.performClick(), then app.idle() and the same AccountPersonalWindow assertion. The MessageIds import is no longer used in this file, so I drop it and import BrandTitleView instead. The test should still show that the Weex page opens once the engine is up. It now also depends on the click reaching the same handler as the message did, and that routing is worth checking.